GameTwoPresenter's factory, like several other presenter factories, declares its image loader and app manager providers with the unclear types com.jess.arms.d.e.c and com.jess.arms.e.f_2. It also calls member-injection helpers under a GameTwoPresenter_MembersInjector name that no longer matches the helper classes. The factory should depend on the framework's ImageLoader and AppManager types and call the injector helpers by their current names. It should build and inject presenters exactly as it does today, so the module compiles again and readers can tell what each dependency is.

GameTwoPresenterFactory holds six providers. get() first builds the presenter through newInstance from the model and the View2 view. It then sets four fields through static helpers: the error handler, the application, the image loader and the app manager. The create() method passes all six providers to the constructor in the same order. None of the providers is null-checked. A null one only fails with a NullPointerException when get() reaches it. The image loader and app manager providers are typed as com.jess.arms.d.e.c and com.jess.arms.e.f_2. It is unclear what those names refer to, and the rest of the codebase now talks about ImageLoader and AppManager.

The fix is to state the real types: com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I change them in three places: the field declarations, the constructor and create(). This file already spells these types fully qualified instead of importing them. I keep that style so the edit stays narrow, even though AllGameNumPresenter_Factory and the new CartPresenterFactory import them. I also point the four helper calls, and the comment that names the helper class, at GameTwoPresenterMembersInjector. That matches how BindingMobilePresenterFactory and CartPresenterFactory refer to their own injectors. Java has no type aliases, so keeping the old names alive would mean extra shim classes that only add confusion. Updating the references directly is cleaner.

Behaviour has to stay identical. The constructor still sees the four injected fields unset, because they are filled only after newInstance returns. The injection order stays error handler, application, image loader, app manager. If any provider throws, the partly built instance is never returned. The argument order in create() does not move, so no provider is silently swapped. The one risk is a mismatch between these parameter types and what GameTwoPresenterMembersInjector.injectImageLoader and injectAppManager accept. I need to confirm those signatures take ImageLoader and AppManager.

Sibling factories need the same change, and BindingMobilePresenterFactory and AllGameNumPresenter_Factory are already part of it. Other presenter factories and their members-injector classes probably need the same treatment. I also still need to check that the component or module code calling GameTwoPresenterFactory.create supplies providers of the new types. That code was probably written against the old names too.

A test should build the factory with stub providers and check that get() returns a presenter whose model and view come from the first two providers. It should also check that the error handler, application, image loader and app manager fields hold the stubbed objects. A second check is that an image loader provider that throws makes get() throw instead of returning an instance. A third is that create() wires each provider into the matching slot.